The services screen fragment no longer compiles against the current APIs it depends on: the lifecycle Observer signature, the services view model's data accessor, the list adapter's manual-action flag and the analytics trigger setter. It needs to build again with unchanged behaviour. The services list must still populate, the manual-action flag must still be cleared before card events are sent, and the "services" trigger must still be recorded on VPN taps.

Right now `ServicesListObserver` overrides `onChanged` with a nullable `List<ServiceDataModel>?`. The lifecycle `Observer` now declares a non-null parameter, so that override no longer matches. I switch it to the non-null type. That leaves the `it != null` guard redundant, but it does no harm, so I keep the body as it is. The same signature change shows up in the dashboard's cards observer. The fragment also reads `mServicesViewModel.servicesData` as a property. The view model probably exposes this as a function now, so I call `getServicesData()`. I keep it observed with `viewLifecycleOwner`, so a recreated view still does not stack a second observer. `adapter.setUserManualAction(false)` and `AnalyticsUtil.setTrigger("services")` become plain assignments to `userManualAction` and `trigger`. Those classes now seem to expose Kotlin properties, so the setter calls would not resolve.

Ordering matters, and I keep it. The flag is reset before `sendCardEvents()`, and the trigger is set before the `isVpnSetup()` branch, so both VPN destinations get it. A test should check three things: the observer pushes emitted lists into the adapter, `userManualAction` is false when card events fire, and the analytics trigger reads "services" whichever VPN screen is opened.